Rotating the device while one of the "select" pick-list dialogs (notes, NPCs, monsters, items and the rest) is open crashes the app. The recreated dialog should come back without crashing, and closing it should not leave the caller reacting to a teardown it never asked for.

Right now SelectNoteDialog builds its adapter and loops over `notes` on the assumption that the caller always handed in a list. When the system recreates the fragment after a configuration change, it does so through the no-argument path, so that field is null and the loop over `notes.size()` throws. Separately, `onDismiss` forwards to `dismissListener` whenever one is set. The dismissal that comes from tearing the screen down reaches the caller after the fragment has already left its activity, so the caller probably touches stale UI. I will fall back to an empty list rather than try to restore the original one. Moving the data into arguments or saved state would mean making every model type parcelable, and that is a much larger job.

I will gate the forward on `getActivity() != null`, which is what tells a real user dismissal apart from a teardown. The same two guards go into every sibling Select*Dialog. A test should rotate with the dialog open and check that there is no crash and no listener callback.